The page-scroll callback in the HSHKTong screen's pager listener copies `position` into a throwaway local `i` before using it. That extra alias makes a small reporting block harder to read. It should use the position directly and report exactly the same tab-switch statistics as it does now.

Inside `onPageScrolled`, when the `viewPager` and its adapter are both non-null, the code assigns `position` to a local `i`. It then uses `i` to look up the page title as `stepName` and passes `i + ""` as the third argument of `setOrdId`. The title goes to `setMatId`, and the click is reported under "hsgt" / "jdgp_shszhk_tab_switch". The local `i` is never changed, so it is only an alias, and it hides the fact that the order id is just the page position, which the comment above the block already says.

I will drop `i` and use `position` in both places. The null guard, the tracker creation and the reported keys all stay the same, so behaviour does not change. Nothing else needs to change. Any check should confirm that the reported order id still equals the page index and the material id equals that page's title.